Today, calling ZmExceptionDumpUtils.dump always throws a RuntimeException and never records the key, so a condition that should only be reported crashes the caller instead. Each key should be reported to the exception-dump service just once, without throwing, and isDumped should reflect it.

Right now dump ignores its key and simply throws a RuntimeException carrying the message. Nothing is ever added to sDumpedExceptionSet, so isDumped always answers false. A reporting helper should record the problem and let execution continue. Since the set already exists, I use HashSet.add's return value as the once-per-key guard and return early when the key was already seen. Otherwise I look up ExceptionDump through ZmContextServices. If a service is registered, I hand it the current thread, a new RuntimeException built from the message, and the key.

If no service is registered, I skip the report, but the key still counts as dumped, so a later call will not report it. The set is a plain HashSet with no synchronization, so concurrent calls probably want a look. The existing test expects a throw and has to be rewritten. The new test registers a capturing ExceptionDump. It dumps the same key twice with different messages and checks three things: isDumped flips to true, exactly one throwable reaches the service, and its message is the first one.